Tests that open screens through the shared test helpers get back only the activity instance, so they cannot stop, pause or finish it the way the host system would. Tests need the lifecycle of a screen opened with the usual start-or-follow path, so they can check behaviour across stopping or closing (for example, after picking a photo). Otherwise that behaviour can't be tested without rebuilding the screen by hand.

Right now TestSupport.start builds the activity with Robolectric.buildActivity(type, intent).setup(), takes get() and drops the controller. The activity comes back with no handle on its lifecycle. The follow helper probably goes through start as well, so screens opened that way end up the same. A test that needs to drive a screen through stop or destroy, as the host would, has no way to reach the controller.

I keep each controller in a static map keyed by its activity. start registers the controller before idling and returns controller.get(). A small static lookup, controller(Activity), returns it typed as ActivityController<?>, since callers only need lifecycle calls. I chose this over changing start to return the controller because every caller already expects an activity. The map is static, so it has to be cleared in the clean-state reset or it would hold activities from earlier tests. An activity not opened through start gives null, which callers should expect. A test should take a screen opened with follow, get its controller, drive it through stop or close, and check that state like the saved picture survives.